When the server rejects a group status change but the group can still be found in the local store, the app reports nothing wrong and treats the change as applied. Users should see the "set group status failed" message whenever the server refuses the change.

Right now the map step in setGroupStatus returns the server's Group on success. Otherwise it reloads the stored group via GroupStore.findGroup(groupId), or returns a blank Group when nothing is found. SetGroupStatusObserver only treats an empty group id as failure. A refused request that falls back to a real stored group therefore carries a valid id. The observer then takes the success branch, posts the change event and shows no error.

The stored group itself is useful to emit, so I keep that fallback. I also don't want to encode failure inside a domain object. Instead I create the observer before building the chain and set a public failed flag on it inside the fallback branch. onNext then checks failed or the empty id. The map step runs on a new thread and onNext on the main thread, so the flag crosses threads. Rx's emission ordering probably makes it visible, but that is worth a thought. A test should check that a refused response with a stored group shows the failure message and posts no success event.